The pet info page's shortcut buttons (card config, upgrade, compose, drill and foster) still open the old pet page classes. Those page types have been renamed or replaced elsewhere in the UI layer, so the openers no longer point at the live screens. Each button should open the current screen for that action, with card config still using the pet the player selected.

Today the static openers on PetInfoPage open the old pages. openCardConfigPage builds a PetCardConfigPage from base.selectedIndex. openUpgradePage, openDrillPage and openFosterPage take each page's getInstance() singleton. openComposePage lazily creates PetComposePage.instance and opens it. The screens behind these actions now live under other types: PetConfigLayout, PetUpdateView, PetComposeScreen, PetDrillPanel and PetFosterScreen. The same kind of renaming shows up in other files, where callers get a screen through releaseTask() instead of getInstance(). So these openers have to follow that.

I keep each method's shape. Card config still passes base.selectedIndex, now through PetConfigLayout.obtain, so the selected pet carries over. Compose keeps its null check and lazy creation, because it is reached through a public static instance field and not through an accessor. The others switch to releaseTask(). I change only the call targets; activity.openPage and the method signatures stay the same. I still need to check that each new type has the accessor I call and returns something openPage accepts. A test should press each button and check that the expected screen opens, that card config gets the selected index, and that compose reuses one instance across repeated opens.